The area/room entity in the ARC alarm module is called CalvaZaBean. The name says nothing about what it holds, which is the hub's list of areas (rooms), each with an enable flag and a mode. The type should carry a descriptive name everywhere it is used: presenters, task helpers, the device service and tests. That makes the arming and zone code easier to read.

Today getAreaRooms on the device service returns an ArrayList of CalvaZaBean. Callers filter it by isEnable and by getMode, for example "p1" or "T", and setAreaRooms writes it back. In HubSystemRowsTest, armedHubRefusesTimeZoneAndUpgrade fetches the areas for STANDINARC0003, enables the first one, sets its mode to "p1" and pushes the list back so the hub counts as armed. The class name is unclear and does not match the getAreaRooms and setAreaRooms methods that carry it. I am renaming the type to AreaRoomBean in the same package instead of adding an alias or a subclass. A second name would only keep the confusion alive.

Because this is a pure rename, behaviour must not change. In the test only the import and the declared element type of the areas list change. Its setup and assertions stay the same, so it still pins down that an armed hub refuses the time-zone and upgrade actions. Every importer has to move at the same time: CalvaZaPresenter, DetectorAddPresenter, ArcAuthorityPresenter, ArcAlarmTasks and probably the service interface. Local variable names such as calvaZaBean can stay for now. The CalvaZaView interface and the other CalvaZa-named classes probably still need a look later.